Every Robolectric test class that starts the fake server through AppDriver repeats the same @Before/@After boilerplate to create the driver and stop it afterwards. Some classes also keep their own copies of a raw HTTP post helper and a current-fragment lookup. That makes new tests verbose, and the server can be left running if a class forgets the teardown. The driver's start and stop should be handled once, in one place.

In DashboardTest today, the test keeps an AppDriver field and fills it in a @Before startServer method. It calls app.stop() in an @After stopServer method. SessionJobsTest, ShellTest, RepairTabRulesTest, RepairsTest and InventoryTest copy the same pair word for word. Probably more classes do too. The cleanest fix is to make AppDriver itself a JUnit rule. Each test class can then declare it as a public final @Rule field. JUnit runs setup and teardown around every test, even when a test throws, so no class can forget to stop the server. Base-class inheritance would also work, but it would fix each test into one hierarchy, and the runner is already taken by RobolectricTestRunner.

AppDriver has to implement the rule contract. I still need to check whether the server starts in the constructor or only in the before hook. If it starts in the constructor, creating the field would already launch it, and a JUnit rule instance is built per test, so that should be checked. Since AppDriver is becoming the shared place anyway, the per-class post helpers in RepairsTest and InventoryTest can move there as app.post. One copy sets a Content-Type header and the other does not, so I have to settle which behavior the shared version keeps. The duplicated current() fragment lookup can go through ShellTest.current. DashboardTest only needs its imports and field swapped. The existing tests passing, with no leftover server between tests, is what shows the change works.